When a post in the feed or the nearby list lacks one of its expected keys, such as praiseNum, the adapters' per-row lists fall out of step. Later rows then show another post's praise count or liked state. A row whose picture lookup fails also shows the previous row's pictures. Each row should keep its own praise count and pictures even when a neighbouring post is incomplete. A row that cannot read its pictures should show none. Users shouldn't see another post's data on the wrong row.

Today both MyAdapter.insertData and ObjectAdapter's loading loop add the JSONObject to json and then call getString for isPrise, praiseNum and, in ObjectAdapter, replyNum, appending each result to its list as it goes. If praiseNum is missing, the exception hits after json and isPrise have already taken the entry, but zanCount and the later lists have not. Every following index in zanCount and picArrList is then shifted by one against json. In getView, picCount is a field. It is only set after the pictureUrl lookup succeeds, so a row whose lookup throws inherits the last row's count.

The fix for the lists is to read every key into locals first and only then append to json and all the parallel lists. An incomplete entry then lands in none of them and the indices stay aligned. I could catch per key and add placeholders instead, but the existing comments describe one entry per item in a fixed order, and skipping the whole item keeps that simple. For pictures, I reset picCount to 0 at the top of getView in both adapters, so a failed lookup yields an empty ImageLine. The stale comment in ObjectAdapter about picCount keeping the previous value goes, and the insertData doc gets a note on the new rule.

The test feeds three posts through both the feed list and the nearby list: one without praiseNum, one with two pictures and praise "7", and one without nick (and, for nearby, without sex). It checks that the two-picture post still shows "7" and that the nick-less row has no children in ImageLine. Note the feed's getView positions are offset by one while nearby's are not.